Several activities, ReleaseStatusActivty among them, recognise picture-selector results by comparing the request code to a bare 188. That literal has to match the code the picker launches with. It should be tied to the picture library's own constant, so that picker results keep routing correctly even if the value changes.

In ReleaseStatusActivty.onActivityResult, a RESULT_OK result is handled as picker output only when requestCode equals 188. The comment beside it explains that 188 is the picture selector's request code. After that check, the selecePack flag decides whether PictureSelector.obtainMultipleResult fills packageImg. The picker probably launches with the library's PictureConfig.CHOOSE_REQUEST by default, so the literal is a duplicated magic number. If the two ever diverge, the result is dropped silently.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it. I prefer this to a private constant in each activity, because the launch side uses the library default and the value has one source. The selecePack branching stays as it is. The same literal appears in PhotoShoeActivity, PlusImageActivity, PublishArticleActivty, GroupReporActivity, StoryFilmActivty, GreenDetailsActivty and MeaInvitationActivty, so they change together. Any explicit forResult(188) calls on the launch side still need a look. BlueCardHeadAndFriendTest should assert that the started picker's requestCode equals PictureConfig.CHOOSE_REQUEST rather than 188.